In CallbackRunnable, the help-dialog file path is built through an unrelated-looking shapebuilders helper. The failure path back to the level screen reads the level and the screen switcher through fields that are wrong or no longer current. The path should read plainly, and the failure dialog should return to the right level.

In the help branch, the path to the help file is built by calling com.badlogic.gdx.graphics.g3d.utils.shapebuilders.a_2.g with the level number, the prefix "ui/help/help_" and the suffix ".xml". The name of that helper says nothing about what it does, so a reader has to go find it. A plain string concatenation of the prefix, the current level and ".xml" says exactly what the path is. I'm assuming the helper did nothing beyond joining the pieces; that is worth confirming before relying on it. The existence check on that path, and the skip when no help file exists, stay as they are. TaggedRunnable gets the same treatment for its init_reward_ key.

In the default (failure) branch, positionLevel is taken from levelState.topGroup.level, and the screen switch goes through levelState.screenManager. The level id should come from levelState.levelData.levelId, and the switch should go through levelState.game.goScreen. I still need to check that those fields exist on the level state and carry the values I expect. A test should confirm that retrying after a failure opens LevelScreen positioned on the level that was just played, and that the help path for a given level resolves to ui/help/help_<n>.xml.